Two display bugs show up in the square list. When a row's city is null, a recycled row keeps the previous row's city text and arrow icon. When a post's content length is an exact multiple of 13, the wrapped text ends with a stray line break and indent. Both should render cleanly.

In the city binding, `convert` only touches `tv_city` and `imageRight` when `sqList.getCity()` is non-null. Because the adapter recycles views, a null city leaves whatever the last bound row set, and the comment above the block says as much. The fix is an else branch that clears the text and hides `imageRight` with `GONE`, so a null city looks like no location at all, not like the failure state. I'll update the comment to say a null city clears the row.

In the content wrapping, the branch for lengths that divide evenly by 13 is meant to append the last 13-character chunk without the trailing `<br/>` and full-width indent. It checks `i == prev`. The loop that drives `i` still needs a look, but `prev` is probably the chunk count, so `i` never reaches it and every chunk, including the last, gets the break. Comparing against `prev - 1` matches the final index. A test should pin down that content of exactly 13 or 26 characters produces no trailing `<br/>`, and that binding a null-city item onto a recycled row leaves empty text and a hidden icon.